On the customer edit screen, picking a different country does not rebuild the company identification fields when the new country asks for the same identifiers as the previous one. The old country's fields stay in place, so the new country never gets its Peppol lookup and registration. Any change of country should refresh them. Reselecting the same country should still keep what the user typed.

In EditCustomerActivity, the country selection rebuilds companyIdentificationField only if selectedCodesText differs from the joined identifiers and selectedCode differs from the chosen text. Both have to differ. So a switch from one country to another with the same identifier list is skipped, and selectedCode keeps the old country. In the test case, a customer set to Germany is switched to Spain. Whatever depends on the rebuild, such as the Peppol check, probably runs against the stale country. The comment says the aim is to keep values when the same selection repeats. That needs an "or": rebuild when either part changes, skip only when both match.

The same "and" guard sits in AddSupplierActivity and EditSupplierActivity. Those get the same fix and a matching comment change so the three screens behave alike. A test should open the customer edit for a customer in one country, pick another country that asks for the same numbers, and wait for the Peppol-activated view to show.